The Ask Zia chart axis label in `AskZiaChartAxisData.buildLabel` depends on a bare `applicationContext` and on a `singletonListOf` helper. These no longer resolve now that the surrounding modules are being split up and reorganised. The label needs to build against the current shared utilities and still look the same: the operation, column and table are highlighted, with the localized "of" and "from" words between them.

`buildLabel` puts together an `ItemList` of five pieces. Three are highlighted spans: the operation in green, the column in amber and the table name in blue, each with a 0.16-alpha `ThemeColorSpanStyle`. Between them sit two plain pieces, which are the localized strings for `resources.of` and `resources.from`. Those strings are fetched through an unqualified `applicationContext`, and each style is wrapped with `singletonListOf`. In other files, imports are being rerouted and things moved into separate feature modules. The unqualified context reference and that helper are probably no longer reachable from here, so this file stops compiling.

The smallest fix is to reach the context through `AppContextHolder.applicationContext` and use the standard library `listOf` for the one-element span lists. This behaves the same as before and keeps the label-building logic unchanged. I'm not adding a context parameter to `buildLabel`, because that would mean changing every caller, and the holder already acts as the app-wide access point. Whether the imports for `AppContextHolder` resolve in this file still needs a check. A test should assert that the resulting `AnnotatedText` keeps the same text order, spacing and three colored spans.